In the "key_arg_h5_clc_params" branch of BridgeCallHandler, the local names `a2` and `string` say nothing about what they hold. That makes the pgid-matching merge of click parameters hard to read and easy to misread. Give them meaningful names without changing behaviour.

This branch reads the "last_clck_ele" JSON into a HashMap through FileRenamer.getMapForJson and reads the bundle's "pgid" string. It then merges that map into CrossPageState's crossPageParams. The merge happens only when the stored map is non-null and the bundle pgid is non-null and equal to the map's "pgid" entry. The logic and the comment are fine. The trouble is the locals: `a2` and `string` force a reader to trace back to the getString calls to see which is the click data and which is the page id. I'll rename them to clickParams and pgid, which match the bundle keys and the comment.

This is a pure rename inside one case block. The null checks, the equals direction and the putAll target all stay as they are, so nothing outside the block has to change. There is no new behaviour for a test to pin down. Any existing test of the same-pgid merge and of the missing-pgid case should still pass unchanged.